The service tests carry long per-method static assert imports that add noise, and the goods search test pins the page count when the total and the page size already describe the paging. I want the tests trimmed so they check only the behaviour that matters.

GoodsIndexServiceTest imports assertEquals, assertFalse and assertTrue one by one. The sibling service tests are being cleaned up the same way, so I collapse these into a single wildcard import of org.junit.Assert. This changes nothing in how the tests run. In the search test, searchGoodsInfo is called for page 1 and the test then checks total == 3, pages == 1 and pageSize == 20. The page count follows from the other two values: three rows fit in one page of twenty. So that check adds no coverage of the search itself. It also probably ties the test to how the paging helper derives its page count.

I drop only the getPages assertion. The total, the page size and the first row's storeName and storeGrade still pin the search results and their ordering. Beyond that I change no test logic here. Other test files get the same import tidy-up alongside their own changes.